GoalsEntry still parses its goalsToTrackByCategory string into the old GoalsByCategory record through that record's factory. That type is being replaced by GoalsToTrackByCategoryModel. The parsed category should use the new model, and a malformed or unparseable category string should still leave the parsed value null.

Right now parsedCategory is a nullable GoalsByCategory built from GoalsByCategory.factory.parse(goalsToTrackByCategory). The comment on the property says it runs once per instance, including every copy and decode, and that readers must handle a string that yields no result. The category type is moving to GoalsToTrackByCategoryModel, whose entry point is fromJson. I don't know from here whether fromJson returns null or throws on bad input. Because the property initializer runs on every copy and every Moshi decode, an exception would make constructing a GoalsEntry fail outright. So I wrap the call in runCatching and use getOrNull. That keeps the nullable contract the comment promises, and I swap the import to match.

Call sites that read parsedCategory, and anything that relied on GoalsByCategory's shape, probably need a look. So does toJsonObject's handling, in case it touches this property. Tests should pin down three things: a valid category string parses to a non-null model; malformed or empty input gives null rather than throwing; and copy plus decode still succeed when the input is bad.